When a bKash payment is confirmed through the later status check rather than on the first return, the app shows "Completed" but never makes the user VIP. After a successful payment, the main screen also fails to show the subscription's expiry date. Both cases should grant the plan and display its end date.

Today the branch that handles a "Completed" result shows the toast and dismisses the loading dialog, then stops. It never runs `Payment()`, which is where the VIP grant happens. That grant calls `dataUpdater.updateUserData`, sets `_setProBks` and assigns `ServerData._enddate`. So a payer whose completion arrives through this path, probably the retry check, gets nothing. The fix is to call `Payment()` right after dismissing the dialog, so both paths reach the same grant logic and nothing is duplicated.

Separately, the grant sets `_enddate` but does not run `ServerData.experDayCheck`. That is probably what records the end date for `MainActivity` to display. I'll call it with `currentTimeAddDay` straight after assigning `_enddate`. I still need to confirm that it has no unwanted side effects when it runs here.

Tests should cover both the direct and the retry-completed flows. Each should check that `_proBks` is 1 and `_enddate` is about 30 days ahead. They should also check that Main opens and its `vipstete` field shows "Expired Date:" followed by the end date in dd-MM-yyyy form.